Bringing the app back to the foreground does not work reliably. When the app is already running, the relaunch path builds its intent from the application context's own class, which is not an activity, so nothing useful opens. Both relaunch paths also lose their intent flags, so the splash restart can lose the new-task flag. The CPU identifier read from the cpuinfo process picks up stale bytes after a short final read, and a failed splash start is swallowed without any trace. The app should relaunch its proper launcher activity, and the CPU ID and logs should be trustworthy.

In startAppFakeActivity I build an intent for SplashActivity, call setFlags with FLAG_ACTIVITY_NEW_TASK, and then call setFlags twice more for SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and NEW_TASK is dropped. That matters because I start the PendingIntent from the application context, and without NEW_TASK the launch can fail. Using addFlags for the later two keeps all three. The catch block around it is empty, so when this goes wrong I see nothing. I'll log the exception under an "startAppFakeActivity" tag.

startApp has the same setFlags problem. Worse, when getAppRunning() is true it targets PeopleVideoApp.getInstance().getApplicationContext().getClass(), which is the Application class, not an activity. Instead of hardcoding some activity name I'll ask the package manager with getLaunchIntentForPackage(getPackageName()). That keeps it tied to whatever the manifest declares as the launcher, and the ACTION_MAIN and CATEGORY_LAUNCHER calls that follow are still harmless. getLaunchIntentForPackage can return null if no launcher activity is declared. I believe this app has one, but that should be checked, because a null here would throw on setAction.

In the cpuinfo loop, read(buffer) fills only part of the 1024-byte buffer on the last chunk, yet new String(buffer) decodes the whole array, so leftover bytes from the previous read get appended to cpuID. If the first read is short, zero bytes get appended instead. Keeping the return value and decoding only buffer[0, readLen) fixes both. Using a StringBuilder or reading with a charset-aware reader would also work, but the smaller change keeps the existing concatenation style. A multibyte character split across chunk boundaries could still be mangled, though cpuinfo output is probably ASCII.

Tests should pin down three things. The splash intent should carry NEW_TASK, SINGLE_TOP and CLEAR_TOP together. The running-app relaunch should resolve to the package's launcher component. The CPU ID built from input whose length is not a multiple of 1024 should equal the input exactly, with no trailing garbage.